Each servlet and DAO test that checks what ended up in the application database carries its own small private helper for running a query or an update. The helpers go by different names (one, h2, value, sql). Some go through the H2 utility and some through the general DBA, and they take parameters in different ways. This is duplicated boilerplate, and it makes tests read inconsistently. Every web-app test should have one shared way to run a statement and read back a single value.

Right now statisServerletTest defines a private one(sql) that calls DBAH2Util.getInstance().get_String(sql, null). VideoSverletTest has the same thing under the name h2. ReportTabTestBase offers sql and a varargs value built on DBAH2Util. CrossTableCopyTest and CaclBzjzTest each write their own sql/value on DBAUtil.getDBA(), and IndexTableCreatDaoTest its own value. SimilarServerTest and mlkServletTest build positional parameter maps by hand. All of these extend WebAppTestBase, so that is the natural home. I'll add protected static sql(String) and value(String, String...) there. value fills a 1-based Map<Integer,String> from the varargs, matching what the existing varargs helpers already do.

I'm choosing DBAUtil.getDBA() over DBAH2Util because several tests already rely on it, and it is the application's own access path. Before relying on the H2 callers switching cleanly, I still need to check that it reaches the same DSSDB database that dbUrl() points to. Existing calls like value("SELECT ...") keep compiling, because varargs allows zero parameters. Local helpers with the same name and signature would hide the base method, so each one has to go, together with its now-unused imports (DBAH2Util, DBAUtil, HashMap/Map). WebAppTestBase needs the DBAUtil import. It presumably already has or needs HashMap and Map too, which I'll confirm. Other subclasses not yet touched need the same check. The current assertions serve as the test: flow name "流程7b", empty string for deleted rows, and the group_concat result.